The dropdown-selection widget still logs through the old `ObrolioLogger` class with its `LogLevel` enum. The rest of the widget layer is moving to the renamed, product-neutral logger and its log-group categories. This widget needs to follow so the project builds once the old logger is gone, and so its GNVALUE diagnostics keep appearing alongside those of the other widgets.

Right now `GnDropDownSelection` imports `app.log.ObrolioLogger` and writes two GNVALUE-category messages through `ObrolioLogger.LogLevel.GNVALUE`. One is the warning logged when `gn:dataType` is missing from the tag. The other is the trace of the value `getData()` returns. Sibling widgets such as `GnEmail`, `GnRadioGroup` and its parent `GnDropDown` are being moved to `app.log.AppLogger`. Once the old logger is gone, this file would stop compiling. The category also lives under `LogGroup`, which matches what it really is: a grouping, not a severity.

The fix is a straight rename. I swap the import and change both calls to `AppLogger.log(AppLogger.LogGroup.GNVALUE, TAG, ...)`, leaving the message text and arguments exactly as they are. That way anyone filtering on these strings still sees the same output. I'm not touching the flow of `getData()`. A missing `gn:dataType` still only logs and then carries on.

Other files that reference the old logger, `ActionResolver` or `showMessage` probably need the same treatment, so that is worth a search. A test should check that `getData()` still emits the GNVALUE message under the new group with unchanged text.